Analytics events are recorded in many different ways across the app. Some calls go through static helpers on AnalyticsService (Defaults, AnalyticsServiceDefaults, Companion). These helpers need the service or a context passed in as the first argument, and sometimes need trailing flag and mask arguments. Other calls use methods with several different names: send, track, trackEvent, sendEvent, event. This makes call sites hard to read and easy to get wrong. Every call site should record events the same way, through a single logEvent call on the service or context, with an optional list of providers. What each call records must not change.

In this file, trackDuration and trackMetrics call AnalyticsService.Defaults.track. They pass the analytics instance first, then the event and a list of providers, then a literal false and a literal 4. Those last two arguments look like a default-argument flag and bitmask that leaked into call sites. They probably mean "use the defaults for the remaining parameters". Calling logEvent on the instance, with the event and the provider list, should keep the same behaviour without those magic values. I still need to confirm that logEvent's defaults match what false and 4 selected before.

I could leave the Defaults helper in place and only rename it. I would rather call the instance method directly. Most other call sites move to the same form, for example presenter.analyticsService.logEvent(...), so there is one pattern to read and search for. Some sites call logEvent on a context, such as appContext() or screenContext(). That probably relies on an extension function, and I should check it resolves to the same service as before.

The behaviour has to stay exactly the same. trackDuration must still report millis / 1000, so 1999 ms is truncated to 1 second, and it still goes to Amplitude and Firebase only. trackMetrics must still log Metric and ServerTime every time, and log StageKey only when stage is non-null, all to the same two providers. The ProductDetails import should point at com.android.billingclient.api rather than the unclear unnamed package. Tests with a fake AnalyticsService should pin down:
- which events are recorded, in what order, and to which providers,
- the null-stage branch,
- the truncation.